The annual survey car info form controller no longer fits the reworked car info form data model. It still stores the MIL lamp and the mileage since the lamp came on as raw monitor items. The engine-state poll still reads monitored parameters from the model, which no longer holds them. The form needs to record these two values the way the annual survey report uses them: the mileage as its reported value and the OBD MIL state as a yes/no. The engine-state check must keep working from the live monitor feed, so the form can be filled in and the survey can continue.

Today `getEngineState` starts the parameter monitor websocket and polls every second with `Observable.interval`. On each tick it emits the model to the UI, maps the tick to `$model().getParamInfoList()`, and treats the result as a monitor info object. It keeps it only when `enOK` is set and `getInfos()` is non-empty, then flattens the items. When an item matches `milKMParamId` or `milParamId`, the whole `VHGParamMonitorInfoItemEntity` goes into the model through `setMilKM` or `setMil`. The same two setters appear again further down, in the loop that runs when the read result has exactly two entries.

The reworked `AnnualSurveyCarInfoFormDataModel` no longer carries the monitor payload. It holds the fields the survey reports. The companion check controller now builds `AnnualSurveyEcuItemCheckResult` and `EcuSummary` from the `EcuInfoEntity` list the form connected, which is the same direction. So the form should store report values, not protocol items. The mileage becomes `setMileageAfterMILLightsUp(entity.value)`. The MIL becomes `setObdSystemMILState("0".equals(entity.value))`. I read a value of "0" as the state the report counts as true, probably "lamp off / system normal". That mapping is the one real judgement here, so it needs a check against what the report and the ECU actually send. I'll use the same two conversions in both places so the stream path and the two-result path can't drift apart.

Because the model no longer holds what was pushed, the poll has to ask the source directly. That is `MonitorWebSocketHelper.get().getParamMonitorInfos()`, which returns a `VHGParamMonitorInfoEntity`; I'm adding the import for it. I could have copied that value into the model on every tick and kept the map step. But that would put protocol data back into a model that was cleaned of it. The helper may also return null when nothing has arrived since the last poll. RxJava 2 does not allow `map` to return null, so I'll use `flatMap` and return `Observable.empty()` for null and `Observable.just(info)` otherwise. A tick with no data then emits the model to the UI and reads nothing. The existing filter on `enOK` and non-empty `getInfos()` stays, including its now-redundant null check.

Several `DataModelObservable.put(...)` calls get an explicit `<AnnualSurveyCarInfoFormDataModel>` type witness. Where `.transform(new RemoteConversationFunc<...>)` is chained onto the result, Java cannot infer the type parameter from the assignment target. I'll add the witness to `updateUI` and `checkEcuConnectState` too, so every factory call in the class reads the same way, rather than fixing only the calls that currently fail to build.

Edge cases: `milKMParamId` or `milParamId` may be null, and the existing guards on those and on `entity.paramID` stay. `entity.value` may be null. For the mileage that stores null, and for the MIL it yields false, since `"0".equals(null)` is false. That may deserve a look if "unknown" should differ from "lamp on". The speed filter and the "engine speed above 400 twice" rule come after these steps, and I'm not touching them. Other callers of the old `setMilKM`, `setMil` and `getParamInfoList` probably exist elsewhere and need the same treatment. Any UI bound to those fields also needs checking.

A test should stub the helper to return null on some ticks and confirm the model is still emitted and nothing is read. It should feed a payload where `enOK` is false and confirm it is ignored. With MIL values "0" and "1", it should assert the state is true and false respectively. It should check that the mileage string reaches the model unchanged. It should cover the two-result branch with the same expectations. It should also confirm the speed condition still ends the poll as before.